A queued user deletion whose criteria carry no document-transfer flag, such as "NameLength=1,SuperiorFlag=U,Superior=5", is not carried out properly by NGOExecuteBulkOperation. The user and the queue entry should both be removed, and the call should report Status 0. Statements are also left open along the way.

When the criteria for a user deletion hold a transfer flag, the parser reads it and the remaining text probably starts at a comma. The parsing comment relies on that: each cut keeps the text from the comma onward, so the next key is found at index 1 or later. The else branch only sets lTransferDocFlag to 0 and leaves lCriteria and lFlagIndex untouched. Without the leading comma, the first key, NameLength here, is probably missed or misread. The least intrusive fix is to restore the form the loop expects: prefix lCriteria with "," and reset lFlagIndex to 0 in that branch, rather than rewriting the key scan.

While I am here, lPstmt and lCstmt are reassigned without closing the previous statement, including inside the while (lengineFlag == 2) loop. I close each one before preparing the next. The finally block calls lPstmt.close() and lRs.close() unconditionally, so it would throw when either was never assigned, and it never closes stmt. I make those closes null-guarded and add stmt. The test queues a deletion of user 7 without the flag, expects Status 0, and expects both the user row and the queue entry to be gone.